The today-exercise-record row layout has renamed its views: the value text is now `timeText`, the label is `titleText` and the icon is `exerciseImage`. The holder and adapter still reference the old binding names and no longer compile. They need to bind to the new names so the rows show their values again.

The view holder's `setCaloriesText` formats the value with `DecimalFormat("#,###")` and puts it into the calories template. `setDurationText` picks the hh_mm template when the value is 60 or more and the minutes template otherwise. Both write to `binding.tvData`, and the duration path also reads `resources` from that view. The generated binding now exposes `timeText` instead, so every `tvData` reference has to point at `timeText`. The formatting and the branching on 60 stay exactly as they are.

I could add a compatibility alias in the holder, but that would just hide the rename. Renaming at each call site keeps the holder matching the layout. The adapter's step branch writes `tvData` directly and also needs `titleText` and `exerciseImage`, so it has to change in the same pass.

A test should bind each row type and check the text on `timeText`. It should cover 59 and 60 minutes so both duration templates are hit, and a large calorie value so the grouping separator shows.